The device pairing screen's status messages for connecting, connected and failed are meant to read "与<brand> <alias>进行连接", "…连接成功" and "…连接失败". Today the Chinese wording directly follows the alias in the string template, so the code does not compile or does not show the alias. All three messages should show the brand, the alias and the correct suffix.

In `connecting()`, `connectSuccess()` and `connectFail()`, `tvPairContent` is set from a template where `$mDeviceAliasName` is immediately followed by Chinese characters. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run, for example `mDeviceAliasName进行连接`, as one identifier. That name does not exist, so the reference is unresolved and the message is broken. `$deviceBrandName` has no such problem because a space follows it. The smallest fix is to wrap the alias in braces, `${mDeviceAliasName}`, in all three functions. The rest of each message, the space after the brand, the status text and the visibility changes all stay as they are.

I could switch to concatenation or to string resources with placeholders. Resources would help localisation, but they would mean a larger change to wording that is currently hard-coded in these functions, so braces keep this change focused. The same trap can appear anywhere a `$name` template runs straight into CJK text, so I still need to check other templates in the project. To verify, I would drive the screen through each of the three states and assert that `tvPairContent` reads exactly brand, space, alias, then the expected suffix.